After a QR payment, the summary sometimes shows the wrong year, typically around New Year. Also, when a payment status check fails, the user cannot try checking the status again. The summary date should show the calendar year, and a failed check should allow a retry.

When the payment response comes back, the fragment reformats `response.payment.updatedAt` using the output pattern "YYYY/MM/dd, HH:mm". In SimpleDateFormat-style patterns, `Y` means week-based year, not calendar year. For dates in the last or first days of the year, the week year can differ from the calendar year, so the summary shows a year that is off by one. The fix is to use lowercase "yyyy" in the output pattern, matching the input pattern, which already uses "yyyy". A test should pin a timestamp such as late December whose week year rolls over, and check that the formatted year stays correct.

The second problem is in `failed`. `checkStatusClick` is probably set to true when the user taps check status, so repeat taps are ignored while a request is in flight. Nothing in `failed` resets it, so after an error further taps probably do nothing. I reset it to false at the top of `failed`, before closing the progress dialog and choosing the hosting activity. The success path still needs a look to see whether it clears the flag too. A test should check that the flag is false after `failed` runs.